The wrapper that replays the settings row composable labels its stored values in a way that does not match what the row does with them. Two of the boolean slots are named as if they were "enabled" and "divider", and the other flags and the colour have vague names. Anyone reading or building one of these wrappers is misled about which argument controls what. Each stored value should carry the name of the row parameter it feeds, and the values the row receives should not change.

Today ComposableWrapper stores a title, subtitle, icon, four flags, a colour, a click callback, and the changed and defaults ints. When it is invoked, it null-checks the incoming integer and calls AppScreensKt.SettingsRow with the values in constructor order. It sets the low bit of changed and passes defaults through. The field names do not line up with SettingsRow's parameters. Going by the row's parameter order, the seventh argument is probably a layout flag that spreads content apart, and the eighth is the enabled flag. The wrapper calls these "enabled" and "divider". I still need to check this against the SettingsRow declaration before I commit to the new names.

I could reorder the arguments in the call so they match the current names, but that would change what the row receives. I want to rename only. The order of fields, constructor parameters and call arguments stays the same, so the values land in the same positions as before. The names I plan to use are highlighted, tint, showChevron and spaceBetween, with enabled moving to the eighth slot. Code that builds the wrapper positionally is unaffected. Anything that reads the old field names, such as divider, toggled, color or showArrow, needs a search and an update. The sibling wrappers being cleaned up alongside this one get the same treatment: their names should follow the callee, and the values stay where they are.

A test should build the wrapper with a distinct value in each slot and invoke it. It should check that SettingsRow receives each value in the same position as before, that changed arrives with bit 0 set, and that defaults is passed through unchanged.